The start screen's setup code has redundant noise that lint and the IDE keep flagging. Every view lookup casts its result by hand, even though the lookup already returns the declared type. The share action builds its subject by concatenating an empty string onto the package name. We want this code cleaned up so it reads plainly and produces no cast or concatenation warnings. Behaviour must stay the same, including the toolbar, buttons, ads and share text.

In onCreate, the toolbar, the setting, call and timer buttons, and the adViewStart banner are all fetched with findViewById and cast explicitly to Toolbar, Button or AdView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE warns about every one. In the share handler, EXTRA_SUBJECT is set to "" + appPackageName. That is a string conversion with no effect when appPackageName is already a String, which its use in building sAux suggests.

The fix is to drop the casts and pass appPackageName directly. I'm not wrapping these lookups in a helper or moving to view binding. That would touch the layouts and is a bigger change than a warning cleanup calls for. The variable types stay as declared, so inference gives the same types the casts gave, and the runtime behaviour is identical. If an id ever pointed at a view of the wrong class, the ClassCastException would still happen at the assignment. One edge case is worth checking: if appPackageName could be null, "" + null yields "null" while passing it directly puts a null extra. It is probably assigned from getPackageName(), which is non-null, but I'll confirm that.

The same cleanup goes into the other activities, which use the same cast pattern on SwipeButton, TextView, AdView, CameraView and VideoView. The timer settings screen has its own small redundancies, such as a duplicated button30Min lookup. A test only needs to confirm that the start screen inflates, the buttons respond, and the share intent's subject equals the package name.